Text colors across the app are fetched through ResourceUtils.getColor2, and drawables and strings through similar "2"-suffixed helpers. The helper API should be consistent, with callers using the plain getColor, getString and getDrawable names. That way the duplicate variants can go, and new code has one obvious way to read a resource.

In TransferFragment, the balance display sets the tip text to "可提现余额 ¥" plus the amount with color_balk_444444. showError hides mSubmitAllTv and sets the tip to color_FA0C07. Both fetch the color through ResourceUtils.getColor2. The same pattern runs through RemainFragment, the adapters, activities and popups, with getString2 and getDrawable2 used alongside it. I want one naming scheme, so every caller moves to getColor, getString and getDrawable with the same resource IDs. Keeping both names would just leave two ways to do the same thing.

The edit at each call site is a rename. The risk is whether the plain-named ResourceUtils methods return exactly what the "2" versions return today, which is a resolved color int, a String and a Drawable for a resource ID. I still need to check that in ResourceUtils, and whether anything else calls the old names before removing them. No logic changes in this file. A useful check is that the tip text shows the same color as before in the balance state and in the error state.